The add/edit device screen is written against single-letter methods on the action bar and the alert dialog builder (calls like `a(...)`, `b(...)` and `f(...)`). These do not match the support library's public API, so the screen probably will not build, and nobody reading it can tell what each call does. It should use the library's readable, documented methods while behaving exactly as before. That means the same title for adding or editing, the same up/home buttons, and the same discard-confirmation and missing-input dialogs. The activity then becomes buildable and maintainable.

Right now, when the action bar exists, the activity calls `a("新增设备")` when `mode == 0` and `a("修改设备")` otherwise. It then calls `a(true)`, `b(true)` and `f(true)`. The dialogs are built with `new AlertDialog.Builder(this).b(...)`. The same name `b` appears with a string message, with a cancel button plus a null listener, and with no arguments at the end. `a(android.R.string.ok, listener)` supplies the confirm button. These names are unclear and overloaded, and they don't correspond to the support library's `ActionBar` and `AlertDialog.Builder` methods. That is why I want to replace them rather than leave them in.

The overloads make the mapping easy to get wrong, so I'm working from the call shapes. The string form of `a` is the title, giving `setTitle`. The three boolean calls, in order, become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, all still passed true. On the builder, `b(String)` is `setMessage`. `b(int, null)` with the cancel string is `setNegativeButton`, and `a(int, listener)` with ok is `setPositiveButton`. The trailing no-argument `b()` produces the dialog, so it becomes `create()`. Everything around these calls stays as it is: `setCancelable(true)`, `show()`, the discard listener that finishes and slides out, and the `hideKeyboard()` call after the incomplete-input dialog. I keep using the existing `getSupportActionBar()` null check rather than touching toolbar setup. Other activities that use the same calls on the action bar, builder and loader manager need the same renaming, and I'll check each of them.

A test should check several things. The title reads 新增设备 for mode 0 and 修改设备 otherwise, and the up arrow is shown. The discard dialog shows 放弃保存? with cancel as the negative button and ok as the positive one. Ok finishes the activity, and cancel only dismisses the dialog. Submitting incomplete fields shows 请输入完整信息 with a single ok button.